When the update check fails because the update server cannot be reached and the user then presses the download button, the download fails badly. It should instead fail cleanly with "The update download failed.", and once the server is back, refresh and download should work again.

Today, DownloadRunnable.run starts with rv at 0 and always reads "urls" from remoteUpdateStatus, splitting it on ";". After a failed check, remoteUpdateStatus probably holds no usable urls, so this step likely throws or yields garbage instead of a clean failure. I'll build the url list only when the remote status is 1. Otherwise the list is empty, the retry loop does nothing, and rv keeps a new default of 9. Status 9 is then the failure value that the UI probably maps to "The update download failed." I still need to check how rv is reported.

Once the status is stuck at 9, downloadUpdate only starts when the status is 0 or 2, so a new attempt would be refused. For that reason, downloadUpdate first calls updateLocalUpdateStatus when the status is 9. The files on disk then decide again whether to start fresh or resume. I prefer this over resetting blindly to 0, because a partial temp file may still be resumable. I also need to confirm that every successful path in run sets rv to something other than 9. The test stops the server, checks the refresh message, clicks download, and waits for the error. It then restarts the server in a finally block, refreshes, and downloads successfully.